The publications list screen and the search view model cast search results to `Resource<...>` types by hand. These casts are either unchecked or redundant and produce compiler warnings. The code should rely on properly typed search results, so that the compiler checks them and the casts can go.

Today the controller reads `viewModel.searchResult.value` in two places and casts it to `Resource<SearchResultVM>?`. One is the toolbar binding, which calls `super.bindToolbar` when the result is null or `Resource.Uninitialized`. The other is the method that stores the mode and then returns early when there is no view or no usable result. In the view model, the branch where both searches failed returns `downloadedResult` cast to `Resource<PublicationsSearchResult>`.

These casts only exist because the declared types are probably looser than the values they carry. I want the typing fixed where the values come from, so `searchResult` exposes `Resource<SearchResultVM>` and `downloadedResult` already has the right type. Then the casts are plain noise and I can drop them. I don't want to silence them with `@Suppress("UNCHECKED_CAST")`, because that would keep the hole in the type checking. I still need to confirm that the declarations in the other files really have those types. The null and `Uninitialized` checks and the `Resource.Loaded` branch stay exactly as they are, so behaviour should not change. The build passing without cast warnings is the main check. A test should confirm that the toolbar still falls back to the base binding when there is no result, and that the both-failed case still returns the downloaded error.